The training screen has no way to list the available technique (method) trainings, and no way to start a training task for a chosen method. Users need both: they pick a method from a list and start a task, either as a plain exercise or tied to a learning task.

TrainingModel can already start tasks and update them. checkTask calls updateTaskId and reports through taskIdState. What it cannot do is fetch a list of methods or create a task from a method id. I'll add a list loader that follows the shape of the other paged loaders. It passes isRefresh into the success poster and the error poster so the list screen can tell a refresh from a load-more, and it shows no loading dialog. Creating a task should reuse taskIdState and not get its own LiveData. That way the screen's existing observer, which opens the answering page from a T_TaskIdBean, works unchanged.

The request body is JSON with methodId. I'll add learningTaskId only when it is non-empty, because an empty value means a normal training rather than one linked to a learning task. I'm assuming the backend treats a missing field that way. The continuation and the getMethodTaskId call need to exist in the network layer. A test should check that the body leaves learningTaskId out when it is empty, and that both success and failure post to taskIdState with isSuccess set to match.